Bluetooth printer connections do not work. The serial-profile UUID is an empty string. Every printer status query sends an empty command, so no printer ever replies. Bluetooth connections should open, and status detection should work for each supported printer command language.

Right now `SERIAL_UUID` is built with `UUID.fromString("")`. That probably throws as soon as `BluetoothPort` initialises, so no Bluetooth connection can be made. In the status-query switch, `type = mode - 1` picks one of four cases, but each one writes an empty array or an empty string. The printer gets nothing to answer, so the code likely falls through to the `SystemClock.elapsedRealtime() + 2000` deadline every time. I'll use the standard Serial Port Profile UUID. For the queries I'll send the real commands: DLE EOT 2 for ESC/POS, ESC !? with CR LF for what is probably TSC, ESC h, and `~HQES` for what is probably ZPL.

`EthernetPort` has the same empty switch, and the USB connection's `bulkTransfer` calls pass lengths of 3 and 5. All of these should send the same byte sequences, and the lengths must match the arrays. A test should check that `BluetoothPort` loads, that `SERIAL_UUID` equals the SPP UUID, and that each mode from 1 to 4 writes exactly its expected bytes.